The server-opening list reads each entry through accessors (`getTime`, `getTitle`) that do not match the server-list data model, whose fields are the server name and an open time in seconds. As a result, the server name, the formatted open time and the open-versus-upcoming grouping cannot be trusted.

Each row should show the server's actual name and its correct open date. Open and not-yet-open servers should be grouped and divided correctly against the reference time. The notify button should appear only for upcoming servers, which users rely on to know when a server launches.

In `onBindViewHolder`, the adapter compares `serverInfo.getTime()` with `currentTime` (`<=`) to decide `isOpen`. It does the same comparison for the previous row to toggle the top divider, and for the next row to toggle the bottom line. It then sets the name text from `getTitle()` and formats `getTime()` with `dateFormat` for the title text. None of these accessors line up with the server-list entity, which carries `servername` and `opentime`. So the bind reads fields the model does not describe.

I'll point every read at the entity's real accessors. `getOpenTime()` is used for the current, previous and next rows, and `getServerName()` for the name. Units are the subtle part. `opentime` arrives in seconds, while `currentTime` is probably milliseconds, since the entity documents comparing against `PageData.getServerTime()`. `dateFormat.format` on a long also expects milliseconds. Because `getOpenTime()` multiplies by 1000, I can use it directly in both the comparisons and the formatting, without scaling in the adapter. Doing the conversion here instead would mean repeating it at four call sites and risking a missed one.

The grouping logic itself stays as it is. The divider shows at position 0 and wherever the open state flips. The bottom line is visible when the next row shares the state, and it is left untouched on the last row. The notify button is `INVISIBLE` for open servers and still receives `currentTime`. The related adapters, including the rebate, coupon and entrance lists, need the same kind of accessor alignment with their models.

A test should bind a list with servers opening just before, exactly at and after `currentTime`. It should confirm that a server opening exactly at `currentTime` counts as open. It should also check that dividers appear only at position 0 and at the group boundary, and that the name and formatted date come from a seconds-based `opentime`.